GameActivity.onCreate and the game's activity subclass call the window and orientation APIs with bare numbers like 1024, 1, 0, and have comments saying what each number means. Readers have to trust the comments. The calls should say what they mean, with no change in behavior.

Right now onCreate in GameActivity calls getWindow().setFlags(1024, 1024) and then requestWindowFeature(1). A comment decodes these as FLAG_FULLSCREEN and FEATURE_NO_TITLE. I'll switch to WindowManager.LayoutParams.FLAG_FULLSCREEN and Window.FEATURE_NO_TITLE, which need two imports. Once the names are in place, the comment about the numbers is redundant. I'll keep the part that says the feature must be requested before any content view is set, and I'll keep the call order and the note about instance being assigned before attach. The constants have the same values, so the activity behaves exactly as before.

The WildTripeaks subclass does the same kind of thing. Its full-screen helper is misleadingly called readBuildInfo, so I'm renaming it requestFullScreen. I also still need to check whether anything else calls readBuildInfo under that name before I drop it. Orientation 0 becomes ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE, and visibility 0 becomes View.VISIBLE. The value-only changes need no new test, but the rename needs the build to pass. A smoke check should confirm the window is still full screen with no title bar and in landscape.